Project handling in the engine is split between two classes, ProjectFiles and ProjectManager, and the public QEEngineClient entry points still go through ProjectFiles. It is unclear which class owns creating, loading and deleting projects. ProjectManager still points at helpers the engine no longer uses under those names. Deleting a workspace's project also only targets the project file path, not the folder the project lives in. I want one class to own the project lifecycle, with the public QEEngineClient methods keeping their names and behaviour. Deleting a project should remove its whole folder.

Today every project call in QEEngineClient first runs EngineContext.checkInitialized. It then hands off to ProjectFiles: getInstance().createNewProject, createNewSlideProject, the two loadProject overloads and loadSlideProject, plus the static ProjectFiles.delete for deleteProject. EngineContext's init path calls ProjectFiles.getInstance().init(context). _AbsWorkSpace calls ProjectFiles.deleteDir with the project file path. ProjectManager already has the main-thread Handler, a project executor, createProjectPath and the notify helpers that clear the file path modifier. But it still imports NamedThreadPool, FileUtils, ProjectFileStore, and calls EngineAccessor and QEEngineCreator. So it is out of step with the rest of the engine, and the two classes overlap.

I'm folding the work into ProjectManager instead of keeping ProjectFiles. ProjectManager already owns the executor and the notification logic, and createProjectPath already puts the .prj file inside its own dated folder. A thin ProjectFiles that forwards to it would keep two names for one job. In ProjectManager I'll switch to SingleThreadExecutor, FileUtil, EngineFacade.getEngineSession and EngineCreator. QEEngineClient then calls ProjectManager. The modifier overload of loadProject gets its own method name, loadProjectWithModifier, so it is distinct from the plain load. EngineContext's init calls initExecutor, and the class javadoc is updated to name ProjectManager.

Deletion needs care. deleteProject returns silently on an empty path, or on one that EngineContext.resolveAssetPath cannot resolve. Otherwise it tries FileUtil.deleteDirectory and falls back to deleteFile when that fails, so both a folder and a plain file path work. In _AbsWorkSpace I pass the parent of projectPath, because the project's folder is what should go. If getParent returns null, the empty check turns it into a no-op. QEEngineClient.deleteProject stays static, as the old call was. Other callers of ProjectFiles probably exist and still need a look before that class can go.

A test should check several things. checkInitialized still runs before each routed call. Create and load reach ProjectManager and report on the main thread. The file path modifier is cleared after both success and error. deleteProject removes a whole folder, removes a lone file, and ignores empty or unresolvable paths. Deleting a workspace removes the folder that holds its .prj.